Two settings on the settings page don't stick. If I turn off the phone-usage switch while usage access is still granted, it comes back on the next time the page resumes. Leaving the page also re-checks an older notification interval, not the one I just picked. Both should show what I last chose.

In onResume, the pre-Lollipop guard aside, the usage switch is driven only by AppUsageManager.hasUsagePermission(). Without access it and the pref are forced off, which is right. With access, though, it sets the switch and prefs.setPhoneUseChecked to true regardless of what the user chose, so turning the switch off while access is granted is undone on resume. I'll make the true branch run only when prefs.isPhoneUseChecked() is already set. That way permission can still force the switch off but never forces it on. When the stored value is false and access exists, nothing is touched, so the switch keeps its current state, presumably off.

onStop re-checks a radio button from the cached field selectedRadio. That field is only read at view creation or when the notification switch is turned on, so choices made afterwards are lost. Rather than updating the field in every radio listener, I'll read prefs.getSelectedKey() right before using it, because the choices already store it.

The tests should click through the choices and then pause and stop, asserting radioButton4 stays checked. They should also turn usage off with access granted, pause and resume, and assert that both the switch and the pref stay false.